The abstract logging adapter in com.yandex.pal is called Logger2, a name with a stray numeric suffix that says nothing. We want the type called plainly Logger, with every place that uses it updated, so the codebase reads cleanly and stays consistent.

Today NotesModule builds an anonymous subclass of Logger2 that forwards to AnalyticsAgent. Events get a "notes/" prefix, and errors are reported under "Notes". The same type appears in the NotesComponent interface as the return type of analytics(), in AppDependencies as a constructor parameter, in EditorPresenter as a field, and in JsonSnapshotStorage and its create factory. The name Logger2 is unclear. The fix is a straight rename to Logger rather than a typealias or a new class next to the old one. A parallel type would leave two names for one concept and invite drift.

Here I only change the import, the supertype of the anonymous object and the comment. The overrides of log, logWithParams and logError keep their behaviour. Before renaming, I still need to check whether anything else in com.yandex.pal is already named Logger. I also need to find every other reference, such as tests and other modules. There is nothing behavioural to test beyond a clean compile.